EventRecorder returns early from recordEvent exactly when settings report recording as enabled, so events are dropped when they should be kept and processed when recording is off. It also collects individual Event objects, while its callers now hand it lists of EventBatch.

Right now recordEvent checks settings.isEnabled() and returns when it is true. That is backwards. When recording is enabled, nothing after the guard runs: no verbose log tagged with ExperimentStore.TAG, and no recording. When it is disabled, the body runs. The fix is to negate the guard so the method returns only when recording is disabled. I would rather do that than invert each downstream branch, because the hidden/forced check further down already assumes we only get there when recording is on.

Separately, ConfigSnapshot now stores and returns List<EventBatch>. So the collected field and the constructor parameter here should take List<EventBatch>. Wherever this class adds to collected probably needs to build a batch now, and I still need to check the constructor's callers. A test should cover three cases: enabled settings record something, disabled settings record nothing, and the verbose log appears only when neither hidden nor forced is set.